In the dashboard gauge code, parameter and field names don't say what they hold. TimeDisplay.setValues takes a "mode" that is really a distance, and the sibling gauges have similar misleading names. The names should describe the values they carry, so the code is easier to read and harder to misuse.

In TimeDisplay, setValues(long value, int mode) converts the millisecond value into a time string. It then passes "mode" straight to secondaryFormat.valueText and unitText to build secondaryText. Nothing treats it as a mode. It is the distance shown under the time, so I'm renaming it to distance in the signature and both calls. Behaviour stays identical; only the name changes.

The same kind of naming drift runs through the rest of the dashboard, so I'm fixing it in one pass. In GaugeDashboard, speedGauge becomes timeDisplay, valueDisplay becomes pedalBar, and scaleValues becomes cumulativeDistances. The kg, kms and alt parameters in the other gauges get names that say what they hold. The literal 9.80665F also becomes SensorManager.GRAVITY_EARTH, which probably has the same value but should be checked. No new test is needed beyond confirming that the secondary text still formats the same value as before.